Visibility and emptiness checks are written two ways across the app's view holders, dialogs, adapters and bottom sheets. Some call sites wrap the condition, as in visibilityFromBoolean(cond) and isNotEmpty(x). Others chain onto the value, as in cond.visibilityFromBoolean() and x.isNotEmpty(). Both forms sometimes appear in the same expression. This makes the code harder to read and review. It also keeps two entry points alive for the same behaviour. All of these call sites should use the receiver-style form. What each view shows or hides must not change.

In the base dynamic card view holder, each of these spots wraps a Boolean in visibilityFromBoolean(...). That covers the two dots layouts (itemCount > 1), the description and heading text, and the see-all text and icon. Nearby code already uses the receiver style. For example, color.isNotEmpty() on a String? sits in the same functions, and ContentAdapter already chains .visibilityFromBoolean(), though it still wraps the value in isNotEmpty(...). This isn't a bug. The problem is that one helper is reachable through two call shapes, and readers have to check each time whether the shapes differ.

I'm converting the call sites mechanically rather than adding yet another helper. The receiver form already exists and is already used, so converging on it adds no new API. It also lets the wrapping form be dropped later once nothing calls it. I still need to check the project for other callers of the wrapping forms before deciding whether the top-level versions can go. Other files get the same treatment: the message dialogs, the notification adapter, the installment alert sheet, the share card holder, the info field adapter and the content adapter.

The edge cases are about nullability. text, model.text, model?.subHeading and model?.emblem1?.text are nullable strings. So .isNotEmpty() has to resolve to the project's nullable-receiver extension, not the stdlib one. I believe it does, because color.isNotEmpty() on String? already compiles here. InfoFieldAdapter is trickier: subSection.key?.startsWith(...) yields Boolean?. Its comment says a null key passes null to visibilityFromBoolean, so the receiver form needs a Boolean? overload that treats null exactly as the function did. I need to confirm that overload exists. I also need to confirm that the receiver isNotEmpty treats null, "" and other inputs the same way the wrapping isNotEmpty did.

A test should pin down that behaviour holds. itemCount of 0, 1 and 2 should give hidden, hidden and visible dots. Null and empty text should hide the description and heading, and non-empty text should show them. A null key should hide the tooltip icon. The hidden state should stay whatever it was before, probably GONE, given the "takes no space" comment in the info dialog.